The bottom navigation screen is broken in three ways. Its tab icons never draw. It calls helpers that no longer match the navigation code, so it does not build. A deep link handed to the accounts tab never reaches that tab's controller. I want the icons visible, the links routed into the accounts tab's navigation, and tab clicks still navigating the primary controller as before.

In BottomNavigationBar, the icon slot builds a ThemedIconContent from the selected flag and the item but never calls it. The object is made and thrown away, so nothing renders. ThemedIconContent is probably a callable class like TitleTextContent, which NavItemLabel invokes explicitly, so the fix is to invoke it in the slot. In BottomNavigationScreen, the effect handler calls viewDocumentAction on secondaryNavController. I want handleDeepLink from the navigation helpers instead. It parses the route into a Uri, builds a NavDeepLinkRequest and navigates only if some graph node matches. An unmatched link is dropped silently, with no crash. The bar reads state.value.items, but the view state exposes navItems, so that reference has to follow.

The primary navigate call uses BottomTabNavOptions, which I am swapping for NavigateToRouteWithPopUp. I still need to check that its pop-up and single-top behaviour matches the old options. The reselect branch, which pops a tab's own back stack first, keeps its order, and the side-effect guard on isActive for both entries is unchanged. Tests should cover four things. Each tab shows its icon in both selected and unselected states. A matching deep link moves the secondary controller. An unmatched link leaves it where it was. Reselecting a tab that has a back stack pops before navigating.